In timeToHHMMSSmmm, the local value that holds the input converted to milliseconds is named as if it were microseconds, which makes the time-formatting arithmetic confusing to read and easy to get wrong later. It should be renamed for clarity, with output unchanged.

timeToHHMMSSmmm takes uSec in microseconds and divides it by 1000 right away. From that point on the value is milliseconds. The ms field takes it modulo 1000, and sec and min come from dividing it by 1000 again. Yet the variable is called usDecimal, which points back to microseconds. A reader checking the units sees "usDecimal / 1000" and may think it yields milliseconds instead of seconds, and suspect an off-by-a-thousand error. I rename it to curMS so each expression reads correctly: milliseconds mod 1000, milliseconds over 1000 for seconds and minutes. The other choice, inlining uSec / 1000 at each use, would repeat the conversion and make the arithmetic harder to follow, so a single well-named local is better.

This is only a rename inside one method, so it changes nothing outside it and behavior stays the same. Inputs under 1 ms still return "00:00.000", and the hour check with forceWithHours is not touched. A test should pin the current outputs, such as a value that formats as "01:05.500", a sub-millisecond value, and a case at or above one hour. That way any later change to this arithmetic shows up as a diff.